Each new worker fixture gets a latitude one degree further north than the previous one. Once a JVM has created enough workers, the latitude passes 90 and the operativity coordinates are invalid. Fixtures should keep valid coordinates and areas that stay apart, however many workers a test run creates.

Right now `WorkerFixture` takes a counter value n and sets the latitude to 20.0 + n. The longitude is fixed at 20.0. These values go to the backend through the PATCH of the user's operativity fields. The counter is static, so it keeps growing across every test in the JVM. From n = 71 on, the latitude is above 90, which is not a valid coordinate. Tests that run late in a long suite will probably then fail for reasons unrelated to what they test.

I want to keep one degree of latitude between workers, because that keeps their areas apart. So I fold the latitude into rows with n % 60, which gives 20 to 79 degrees. Every 60 workers I start a new column 2 degrees further east with 20 + 2 * (n / 60). At latitude 79, 2 degrees of longitude is still 42 km or more, so neighbouring columns stay separated. I think that is enough for the radius of 40 given to `addUser`, but that needs checking.

There is one edge case. n = 60 wraps back to latitude 20, but it sits in the second column, so no two workers share a point. Both fields are now assigned in the constructor, so `longitude` loses its inline initializer. A test should create more than 70 workers and check that every latitude stays at or below 90 and that all (latitude, longitude) pairs are distinct.